The exhibition bindings give no way to read back the exhibition they currently hold. Callers such as adapters and click handlers need a nullable `getExhibition()` that returns the last value passed to `setExhibition`. The backing field should use the same name in every exhibition binding.

Today `ExhibitionBinding2.setExhibition` stores its argument in the inherited `exhibition` field and sets dirty bit 0x1. `executeBindings` then copies that field into a local `exhibition` and checks it under the 0x3 mask. The base `ExhibitionBinding` is gaining a nullable `getExhibition()` that returns `mExhibition`. Other bindings (`ExhibitionCardBinding`, `ExhibitionBindingBase`, `ExhibitionListBinding2`) already move to m-prefixed fields with matching getters. This subclass therefore has to write and read `mExhibition`, or it stops compiling against the renamed field.

I could keep the old field name and only add a getter. I'm renaming instead so that all exhibition bindings share one backing-field name behind the getter and setter. The local variable in `executeBindings` keeps its name, so nothing below that line changes, and neither do the dirty-flag bits or masks. Any other code that reads `.exhibition` directly still needs a look. A test should check that `getExhibition()` returns null before any set and returns the same instance after `setExhibition`, including after setting null.